The dependency graph for the PriraDex secret screen does not line up. The activity uses one presenter type and one view interface. The Dagger component, RecordModule, DraftStoreFactory and the view provider still refer to other secret contract and view types, some from different packages. As a result the screen cannot be injected consistently. All of the wiring for this screen should agree on a single presenter type and a single view type.

DaggerAppComponent holds two relevant fields. sportRouterProvider is typed as Provider<PriraDexSecretView> and sportDraftPresenterProvider as Provider<PriraDexSecretContract>, both from the app.module.base packages. RecordModule.providePriraDexSecretView already builds a concrete PriraDexSecretPresenter, but it declares the contract as its return type. DraftStoreFactory is typed on yet another SecretPresenter/SecretView pair and calls a provideSecretPresenter method. PriraDexSecretActivity extends BasePresenterActivity with a presenter from app.common.core. Because every piece names a different type, the graph cannot link the activity to what the module produces. I'm settling on PriraDexSecretPresenter and SecretListView because the presenter is the class actually constructed, and the activity can implement SecretListView directly. I could keep the contract interface as the provided type. The activity, though, wants the concrete presenter, so keeping an interface that nothing else consumes only adds a cast.

In the component I swap the two imports and retype both provider fields. The same change has to go through RecordModule's return and parameter types, ActivityModule.provideSportRouter, SportRouterFactory, and DraftStoreFactory, which must now call providePriraDexSecretView. The presenter's scheduler imports move to the rx.* packages, probably to match what BasePresenter and SecretApi use; that still needs a look. A compile of the component is the main check. Beyond that, a test should inject PriraDexSecretActivity and assert that its secretPresenter is non-null and was built with that activity as the view. SportRouterFactory throws if the current context isn't a SecretListView.